The enemy-panel phase in battle comes out wrong. It reads the "finished" flag instead of the battle's ready state. It checks the world display variant instead of the selected unit's own actor kind. It looks up the map state by `data.info.speciesId` instead of the dex filter. The panel should show Phase.TWO or Phase.ONE only for species the player's dex actually knows, and only for units whose own kind qualifies.

Right now `BattleEnemyPanel` returns Phase.ZERO when `gs.finished` is set. It also gates on `AppContext.world.display.variant()`, which is one global value, so every unit gets the same answer no matter what it is. It then asks `ctxt.mapState.hasTag` with `sel.data.info.speciesId` for tags 2 and 1. `BattleGuiFloat` has the same problem, and there the lookup even goes by genderId. The fix is to make all these panels use the same sources. The early exit should key off `gs.ready`. The variant check should use `sel.actor.getKind()` against ChannelFormat.VARIANT_ONE. The tag lookups should go through `ctxt.dexFilter.isKnown` with `sel.getSpeciesId()`.

Tag 2 is still checked before tag 1, so a species known under both ranks as TWO. I keep that order. A null `sel` still returns Phase.ZERO. Other callers of mapState, such as `TrainerCard`, move to dexFilter in the same change. I should probably look for any remaining mapState users. A test should cover these cases: a ready battle returns ZERO, a unit whose kind is not VARIANT_ONE returns ZERO, and a species known under both tags returns TWO.